String and dimension lookups across the result page module go through a helper named ResourceUtils2, with methods such as getString7 and getDimensionPixelSize3. The numbered names say nothing about what they do, and they make call sites harder to read and search. Callers should use one plainly named resource helper whose methods read naturally, such as getString, getDimensionPixelSize, getColor and getFormattedString. The strings, colours and sizes that come back must not change.

In BaseHandler, every resource string goes through ResourceUtils2.getString7. That covers the accessibility hint cm_double_tap_to_activate, the loading text from getLoadingText, and the result descriptions rp_result_text, rp_result_common, rp_result_correct and rp_result_garbage. Other callers use getDimensionPixelSize3, getColor and getFormattedString on the same helper. The numeric suffixes carry no meaning, so I am moving all call sites to ResourceUtils, with getString and getDimensionPixelSize as the plain method names. I am doing it as a mechanical rename across the module rather than adding thin forwarding aliases. Keeping both names would leave two entry points for the same lookup and invite drift.

This file only needs its import and the getString7 calls switched. The branches in getResultDescription stay exactly as they are, including the TalkBackUtils.emptyString fallback. The same swap has to reach every other user: TemplateCardListAdapter, JoviUtils from Java, ChooseStationActivity, ChooseStationAdapter, AppUtils, and probably more files I still need to grep for. ResourceUtils must expose getString, getDimensionPixelSize, getColor and getFormattedString with the same behaviour as before. I still need to check that getFormattedString keeps returning an empty string for an empty argument, as the note in AppUtils says. A compile of the whole module catches any missed caller. A test should confirm that getLoadingText and the result descriptions still resolve to the same resource text.